The order screen misbehaves after a refresh. Each time it refreshes, three new child tab fragments (all, hot, my) are created and the old ones are thrown away. That churn is wasteful, and the children lose whatever state onActivityResult reads from them. The children should be created once and reused across refreshes.

The header banner has a second problem. When a banner item has no recommend title, the title bar goes transparent and the title hides. Swiping to an item that does have a title then leaves the bar transparent and the title invisible. The bar's background and the title should come back for such items.

Right now the pager setup builds a fresh fragmentsList on every refresh, adding new OrderFragmentAll, OrderFragmentHot and OrderFragmentMy instances each time. It then wraps them in a new MyFragmentPagerAdapter. The comment says offscreen limit 3 keeps all three children alive so onActivityResult can read each one's mContentBean. Recreating the list defeats that, because the parent's references point at new instances while whatever the fragment manager actually holds may differ. The smallest fix is to build the list only when fragmentsList is null and keep rebuilding the adapter as before. I'll update the comment to match. Whether the adapter on the activity's support fragment manager reattaches existing instances cleanly is something I still need to confirm on device.

In the header banner's page-change handling, an item without a recommend title sets ll's background to Color.TRANSPARENT and hides photoTitle. The other branch only sets the text, so both changes persist once they happen. I'll capture ll's original background as a Drawable right after findViewById and store it in a field next to ll. In the titled branch I'll put that drawable back and make photoTitle VISIBLE. Saving the real drawable is better than hardcoding a color, because the layout's background may be a drawable rather than a plain color. setBackgroundDrawable is deprecated, but it works on the older API levels this support-library code probably targets.

Edge cases: if ll has no background in the layout, llBackground is null and restoring it just clears the background, which matches the layout. Tests should check three things. Refreshing keeps the same three child instances. Swiping from an untitled banner item to a titled one restores the background and shows the title text. Starting on a titled item still shows the title.